ResumeListener, along with the other playback listeners, imports from short package names like f50, v50, w5 and w50, and calls opaque helpers such as Intrinsics.g. That makes the code hard to read and ties it to names nobody recognizes. It should use the real Kotlin and Media3 types and Intrinsics methods, with behaviour unchanged.

ResumeListener currently imports Unit from f50, Function2 from v50, MediaItem and Player from w5, and Intrinsics from w50. Its constructor and its H1 override check their arguments through Intrinsics.g. These are the Kotlin runtime and androidx.media3.common types under unclear names. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.media3.common.MediaItem and Player, and kotlin.jvm.internal.Intrinsics, and replacing Intrinsics.g with checkNotNullParameter, which keeps the same parameter-name strings.

I am keeping the H1 override name and its body as they are, including the super call and the ordering where the transition check runs first. Renaming it would need confirmation that Player.Listener exposes a matching callback, so I leave that for now. PlayListener, OnCompleteListener and MediaAnalyticsHooks need the same edits so the package compiles consistently. A test should confirm that a null onResume still throws and that resume reporting behaves exactly as before.